The RxJava mapper functions, WatchHistoryToContent among them, take and hold a ContentRepository. The repository they actually run against is DataRepositoryImpl. They should be typed against that implementation so they line up with the repository that creates them, and callers compile against one consistent type.

Right now WatchHistoryToContent keeps a public final ContentRepository field, fills it through its constructor, and in apply copies it into a local, casts the argument to GenericCDSResponse, and null-checks both through Intrinsics under the names "this$0" and "it". The function null-checks the repository as its enclosing owner, under the name "this$0". The same pattern recurs in ListStoreMapper, ClearCacheMapper, SessionResetMapper, PagedListFlow, CancelSubscriptionMapper and the rest, so the fix is a mechanical retype of the field, the constructor parameter and the local to DataRepositoryImpl. I keep the parameter name contentRepository and leave the body unchanged to keep the edit small.

The code that follows the null checks probably calls methods on the repository. I still need to check that DataRepositoryImpl exposes each of those with matching signatures. Every place that constructs these mappers also has to pass a DataRepositoryImpl, and that probably needs a look in the repository class. A test should feed a GenericCDSResponse through WatchHistoryToContent and assert that the entries are stored the same way as before.